On the "my published orders" list, loading the next page stops a countdown on an order that is already showing. A refresh leaves earlier countdowns running in the background. Countdowns should keep ticking when more pages are appended, and all of them should stop only when the list is actually replaced.

Right now `requestPublishData` calls `mAdapter.closeTime()` at the very top, whatever `isLoadMore` is. That includes the path where there is no next page and no request goes out. `closeTime` only stops the single `orderTimer` field, which is whichever timer was created last. So a load-more kills whichever countdown was started last. Every earlier timer keeps running and keeps writing into its `tvWaitPay`, even after that view is recycled or the data is swapped. I move the call into the success callback's non-load-more branch, just before `setData`. I don't simply guard the top call with `!isLoadMore`, because a failed refresh would then freeze the countdowns while the old rows stay on screen. `mAdapter` is already used there, so the null check at the top is no longer needed for this call.

The adapter also has to change. It needs to track every timer it starts so `closeTime` can stop them all. It should tag each timer on `tvWaitPay` so a rebind stops the previous one. Tests should check three things. Existing countdowns still tick after a load-more. All old timers stop after a successful refresh. A recycled row ends up with only one timer.